After another app briefly takes audio focus in a way that lets our music keep playing quietly, the game music stays quiet once focus comes back. When focus returns, the music should play at full volume again, whether it was paused or only lowered.

In the AUDIOFOCUS_GAIN case of OnAudioFocus, the code does one of two things. If no player exists yet, it calls playSong. Otherwise it starts the player only when it is not already playing. A player that was ducked, probably by lowering its volume under AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, is still playing, so the gain branch does nothing and the low volume stays. The fix is to call setVolume(1.0f, 1.0f) on any existing player before the isPlaying check, and then start it if it is paused. I considered tracking whether we had ducked, but that adds state for no benefit. Restoring full volume on every gain is harmless for a paused player too. When mp is null, playSong creates a fresh player, which presumably starts at the default volume.

The test should cover both paths. A transient loss followed by a gain resumes playback, as it already does. A CAN_DUCK loss followed by a gain leaves the player's left volume at exactly 1. I'm renaming the existing test to cover both.